Where this pane registers its settings (direction pointer, compass, central point switch), the group, value type and flags are written as bare numbers like 16, 3, 2 and 272. Nobody can tell from the call which settings-dialog section a setting lands in, whether it is an integer or a boolean, or whether it can be deleted. Other panes register their settings the same way. These registrations should be readable and hard to get wrong, so the settings still end up in exactly the same groups, with the same types and flags.

Right now each PropertyTypeInfo built in ReticlePane takes three leading integers. For the direction pointer and the compass setting they are 16, 3, 2. For PROPERTY_CENTRAL_POINT_SWITCH they are 272, 3, 2. Looking at the other registrations, 16 is the map group, 256 the GUI group, 3 an integer value and 2 the "cannot be deleted" flag. So 272 is really the GUI group and the map group together, which nobody would guess from the literal.

I'll use the named constants on PropertyTypeInfo instead of the literals: GRP_MAP, GRP_GUI, TYPE_INTEGER and FLAG_NO_DELETE. The combined group becomes GRP_GUI | GRP_MAP, which says plainly that this setting shows up in both sections. A local constant per class or a comment next to each number would also work. But group, type and flag belong to PropertyTypeInfo, so keeping the names there lets every caller share one vocabulary. The same pass covers MapBase, MapLayer2DBase, PoiDrawingPane, InfoPane and TrackManagementDialog. In TrackManagementDialog the flag value 10 becomes FLAG_NO_DELETE | FLAG_REQUIRES_RESTART, which only works if that restart flag is 8.

Behaviour must stay exactly the same. Every constant has to equal the literal it replaces: GRP_MAP 16, GRP_GUI 256, GRP_WAYPOINT 4, GRP_TRACK 2, TYPE_INTEGER 3, TYPE_BOOLEAN 2, FLAG_NO_DELETE 2, FLAG_REQUIRES_RESTART 8. The groups and flags are OR-ed together, so they must stay distinct powers of two. TYPE_ values are not flags, so TYPE_BOOLEAN sharing the number 2 with FLAG_NO_DELETE and GRP_TRACK is fine. I still need to check that PropertyTypeInfo declares all of these with those values. If they are static final ints, callers compile to the same numbers. The default values, titles, descriptions, validators and listener in this file stay as they are.

A test should pin the constants to their numbers and check that GRP_GUI | GRP_MAP equals 272. It should also check that after ReticlePane registers its settings, each setting has the same group, type and flags as before.